The view models still use the old `Result` wrapper type for their live data, while the shared base class now works with `Result2`. For example, its `perform` helper takes a `MutableLiveData<Result2<T>>`. `RelatedProductsViewModel` should publish its paged list of related products under the same result type, so its live data can go through the base-class helpers and screens observe one consistent type.

`RelatedProductsViewModel` holds a lazily built `MutableLiveData<Result<PagedList<ProductItem>>>` that is created through `ResultFactory.INSTANCE` and exposed by `getResultsLiveData`. On `onCleared` it reads the last published value, takes its data and, if there is a list, invalidates that list's data source. The base class `perform` only accepts a `MutableLiveData<Result2<T>>` and checks for `Result2.Failure`, so this view model's live data cannot be passed to it. The other view models are moving to `Result2` in the same sweep, for example `ProductEditBasicViewModel` and `ProductCombinationEditViewModel`.

The fix is a type swap: change the import, the field type, the local in `onCleared` and the getter's return type to `Result2`. I keep the invalidation logic as it is. This depends on `Result2` still offering `getData()`, which I still need to confirm. `ResultFactory` must also produce a `MutableLiveData` of the new type, or the lazy will not type-check. Whatever observes `getResultsLiveData`, probably the related-products fragment and the code that posts into it, needs the same retyping. A test should check that clearing the view model with no value, with a value holding no data, and with a list all behave as before, and that invalidation happens only in the last case.